Activities send server requests and match the replies using bare numeric request IDs (99 for the meal info call, 78, 80, 107 and others elsewhere). Nobody can tell what a number means or whether two screens reuse one. Each ID should be a named, readable request identifier, and behaviour should stay the same.

In SParentMealActivity, getFoodInfoData calls ServerRequest.postRequest with the literal 99. The response callback then checks rid == 99 before it shows an error toast or handles the data. Because the number is written in two places, the sender and the checker can drift apart without anyone noticing. The same pattern runs through DParentFoodActivity (78), DParentNapActivity (80), FeesActivity (107), AttClassListActivity (50), TransportActivity (34) and others. I want one naming scheme across all of them, not a fix to this activity alone.

I'll use a named constant, REQUEST_SMEALINFO, in both the request and the comparison, so the pair stays in step. The constants probably belong in one shared place where all activities can see them and duplicates show up. That place, and the value chosen, still needs a look. If SParentMealActivity's value stays 99, this is purely a rename. Any test or other caller that relies on the number should also be checked. A test should confirm that a response carrying the meal-info ID still reaches the error and data branches exactly as before.